The device-id config class starts its background work through opaque helpers: `i_2.b(b2_2.a, …)`, an `x0_2` return type and a `return@b` label. Nobody can tell at a glance what these do or which scope and dispatcher they use. Rewrite them in standard kotlinx.coroutines terms, as the related device-statistic, OAID and polling code is being rewritten. Behaviour, including which dispatchers the work runs on, must stay the same.

Today `refresh()` and `initSmAsync()` both start work through `i_2.b(b2_2.a, dispatcher) { … }`. `refresh()` runs on `IsolatedDispatchers.getRightNowDispatcher()`. `initSmAsync()` runs on `getMainDispatcher()` and returns an `x0_2<Unit>` that the caller awaits. The shape matches `GlobalScope.async(dispatcher) { … }` returning `Deferred`, with `b2_2.a` as the global scope. The polling task elsewhere uses `b2_2.a.launch(...)` in just that role. So I swap the imports for `GlobalScope`, `async` and `Deferred`, call `GlobalScope.async` with the same dispatchers, and turn `x0_2<Unit>` into `Deferred<Unit>`.

One thing is easy to miss. The early exit in `refresh()` uses the label `return@b`. Once the builder is `async`, that label must become `return@async` or the code won't compile. I also keep `dnaLatch.countDown()` on that cached-id path, so `fetchValue` still wakes up when KV already holds the id. I considered switching `refresh()` to `launch`, since its result is never used, but I keep `async`. That stays closest to what runs now and matches the sibling files.

A test should pin down a few things. With a cached DUID, the latch is released and SDK setup is skipped. On a cold start, `initSmAsync` still runs on the main dispatcher and can be awaited. Any other places that still use `p60` need the same rewrite; I still need to look for them.